ExtendableSavedState still relies on opaque internal helpers for its map of per-extension Bundles and for building its toString text. Those helpers are hard to read and are not the standard AndroidX types the rest of the library is moving to. The class should use ordinary, well-known collection and string APIs. Its parcel format and its behavior must stay exactly as they are today.

Right now the class keeps its states in an IndexedMap<String, Bundle>. It reads the entry count through a public size field. It builds toString through b_2.a(...), whose name says nothing about what it does. It is used only to begin a builder chain that takes append and toString calls. The whole point is readability and alignment with the other files that are dropping their opaque types in favor of the real Firebase component classes. So I swap IndexedMap for androidx.collection.SimpleArrayMap. SimpleArrayMap keeps the same capacity constructor and the same put call, and it supports the index-based iteration that writeToParcel needs to fill its key and Bundle arrays. The only real API difference is that size becomes the size() method. For toString, a plain new StringBuilder("ExtendableSavedState{") covers everything the helper was used for here.

The parcel order must not move. writeToParcel writes the parent state, the count, the key array, then the Bundle array, and the reading constructor consumes them in that same order, so I leave that part alone. Other code that reads states.size as a field, or otherwise depends on the IndexedMap type, probably needs a look. A round-trip test should parcel a state with several keys, including an empty map, and check that every key maps to an equal Bundle afterward and that the count matches.